When email login succeeds during password setup but fetching the member profile fails, the password-setting screen just sits there. It shows no message and sets no result. The user should still see the registration-complete message, and the screen should close and hand back the token so the flow can continue.

In ActPasswordSetting's onProcessError, the branch for the "GET_MY_PROFILE" action has only a comment and no body. A profile fetch failure after a successful email login is therefore swallowed. No dialog appears, setResult is never called and finish is not called, so the user is stuck on this screen. The else branch forwards other errors to super.onProcessError. I don't want to route this failure there, because the login itself succeeded and a generic error would mislead the user.

My plan is to reuse adlgMsg. I set its message to msg_register_complete2 and give it a neutral OK button. The button's handler bundles this.token into an Intent, calls setResult(RESULT_OK, ...) and then finish. The caller probably reads "token" from the extras, so I'll check that it treats this the same as the normal success path. I also need to update the comment in the else branch. A test should check that a GET_MY_PROFILE error shows the dialog, and that pressing OK returns RESULT_OK with the token and closes the activity.